In the mail list adapter, the local variable that holds each row's text colour is named `red`, but it stores black or grey depending on mail status. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In the adapter's row-binding code, I read `status` and pick a message from `CWordLibrary`. I also set a colour: 0xFF000000 for status 1 and 0xFF888888 for status 2. For any other status it stays 0. That colour goes to both `holder.Data1` and `holder.Data2` through `setTextColor`. The variable is called `red`, yet neither value is red. Anyone reading it would assume a highlight that doesn't exist.

I'm only renaming the local to `color` at its declaration, in both switch cases, and in both `setTextColor` calls, and I'm leaving the logic alone. I'm keeping the existing default of 0, which is fully transparent text for unknown statuses. Changing it would be a behaviour change and falls outside this cleanup. Because the variable is local, nothing outside this method refers to it. A test would only need to confirm that status 1 rows still render black and status 2 rows still render grey.